The web view screen picks its display style from the intent extra by comparing against the raw numbers 1 and 2. Callers that build the request elsewhere have no shared meaning for those values. Typos in some parameter names and redundant casts also clutter the code. The style check should use the same named display modes that callers pass in, so the two sides stay in step.

Right now QWebViewActivity reads Const.EXTRA_STYLE with a default of 1 and, when the value equals 2, hides the toolbar and goes fullscreen. Those literals only make sense if you already know that 1 means a normal page and 2 means standalone. The code that builds the request probably sets the same numbers independently. Referring to ApiRequest.WebViewOptions.MODE_NORMAL and MODE_STANDALONE ties the activity to the values requesters use. I prefer that over adding local constants in Const, which would just be a second copy that can drift. I still need to check that those two constants hold 1 and 2, otherwise existing intents change behaviour. displayStyle stays an Integer and is compared with ==. That unboxes against an int constant, so it stays a value comparison.

While I'm in here I'll drop the (QWebView), (ProgressBar) and (QToolBar) casts, because the generic findViewById infers the type. The same cleanup applies to BaseWebViewActivity. I'll also rename the facIcon parameter to favicon in IWebViewClientListener and its implementers, and rename action to segue in IH5LocaleBridge.openSpecifiedPage. A test should launch the activity with no style extra, with the normal mode and with the standalone mode. It should assert that the toolbar is hidden and fullscreen is set only in the standalone case.